The profiles screen fetches its host activity through an unclear helper, `w0()`, where the standard fragment call `getActivity()` would be expected. The screen should read like ordinary fragment code, with its subheader label, project loading, profile id lookup and request building all using `getActivity()`. Behaviour must not change, and the screen should match the neighbouring fragments that are being cleaned up the same way.

`ProfilesScreen` calls `w0()` each time it needs a context. It uses it in `addSubheaderLayout` for label 4007, and in `loadData` for `ResourceCache.getInstance`, `ProjectRecord.loadProject`, `SessionRepository.getProfileIds` and `ResourceCache.buildRequestJsonVersioned`. The name says nothing about what it returns. Other fragments such as `AboutFragment` and `ProfilePageFragment` are switching to `getActivity()` in the same pass. I'll replace every `w0()` here with `getActivity()` so the screen reads like standard fragment code. I considered keeping a local alias or a wrapper, but a plain call matches the sibling screens and adds nothing new.

I need to check that `w0()` really returns the attached activity and not something like `requireActivity()`, which throws. If it is the throwing form, `getActivity()` could now return null during `loadData` and fail later instead. The control flow stays as it is: the empty or null `profileIds` check and the progress dialog are unchanged. A quick test should confirm that the subheader label shows and that the profiles request is still built with version 2.